The message classes that the shortcuts sync code reads from (PageCounts, SessionEvent and the nested SessionEventList) now name their fields differently, with a trailing underscore on each field, and the oneof on SessionEvent is now called payload rather than kind. The shortcuts code still reads the old names, so it no longer builds against those classes. It needs to read the current fields so that shortcut syncing, badging and click handling keep working exactly as they do now.

ShortcutsSyncFunction reads fields off the message objects directly. It matches PageCounts records by pageCount in one loop and by hitCount in another, and it uses both to decide which shortcuts become active and badged. It checks kindCase against 10 to pull a nested SessionEventList out of kind, falling back to SessionEventList.DEFAULT_INSTANCE, and it collects sequence from each nested SessionEvent. Those fields now carry a trailing underscore, and the oneof pair is payloadCase_ and payload_, so every one of these reads points at a name that no longer exists.

The fix is a rename at each access: pageCount_, hitCount_, payloadCase_, payload_ and sequence_. I am not adding accessor methods or changing any logic. The comparisons against id, the check for case value 10, the default-instance fallback, the contains and selectShortcut conditions, and the adds to activeShortcutIds and badgedShortcutIds all stay as they are. The only thing I need to confirm is that the payload oneof keeps the same case number, 10, for the nested list. If the number moved, a plain rename would quietly take the default-instance branch.

ShortcutsState has the same problem. Its click path passes ev.sequence to removeBadgedShortcut and to selectShortcut, and both become ev.sequence_. Other readers of these messages probably exist too, so I'll search the project for the old field names. A compile will catch any I miss. For tests, I want three things pinned down. A PageCounts record not yet in activeShortcutIds, whose selectShortcut call returns true, should end up in both the active and badged sets. A SessionEvent whose payload is a nested list should have its nested sequences collected. A click with a model present should remove the badge and push the bar order only when selectShortcut reports a change.